Callers that handle RNIF messages have no common way to define a message header. Each one must parse the header XML, pull out required fields and write them back by hand, and a missing field or a bad version gets no uniform error. I want a base that a header subclass extends, naming its root element. It should read fields by name or path and write them out with their markup. A missing required field should fail with code 3007, naming the header and the field. A version outside 0 to 1 should fail with 3004. Malformed XML should fail only when the caller asks for validation.

Today there is nothing a caller can extend to describe a header. The pieces below it are being put in place alongside: RnifDocument parses text into a DOM and finds a field by element name or by a slash path below the root. In read mode it keeps a parse failure for validate() instead of throwing it. RnifWriter just collects written text in order. What is missing is the layer that ties them to a named header. That layer is RnifHeader, built with a lock object and the header name. Subclasses implement parseBody() and call readField, getSelectedValue and the write helpers.

I want readHeader(text, validate) to parse in read mode and call validate() only when asked. That way a caller can look at a damaged header without an exception. This reuses the read-mode design RnifDocument already has rather than adding a second error path. Malformed text then simply leaves the document empty, so hasField reports false. A required readField on a field that is absent throws RnifException with code 3007 and the message "<name> header is missing the required field "<path>".". Path lookup must be strict. A bare InstanceIdentifier directly under the root must not satisfy "messageTrackingID/InstanceIdentifier". For writing, writeField puts out the field's value, and an optional absent field writes nothing. writeYesNo writes "Yes" for true. writeCheckedField takes a field name and the element it should sit under. When the field is only found elsewhere, it should probably fail with 3007 even though the field is marked optional, since a misplaced value is worse than a missing one.

The header also carries a dirty flag. Reading clears it, because the header then matches its source. Writing sets it, and a later read clears it again. getVersion guards the stored version and throws 3004 for anything outside 0 to 1. Nothing public sets the version yet, so a test has to reach the private field by reflection.

Locking should go through the syncRoot that RnifDocument exposes, passing the header's lock object down. I still need to check how RnifException carries codes. Its getCode() must return 3007 and 3004 for these cases, whatever code a plain parse failure gets.

The tests should pin the round trip. A sample DeliveryHeader with a message date and a tracking id reads id 42 and writes the exact expected XML, including an empty note, "Yes" and the date. The dirty flag should be checked through read, write and read again. The 3007 cases need the exact message for the missing path, and the checked write failing once messageDateTime is renamed. A malformed header should pass without validation and throw with it. Version 0 should be accepted, and -1 and 2 should be rejected with 3004.